Each chat message processor currently has to take the previous item and decide on its own whether a message shows its time. Processors should only build an item from one message, and the chat should decide time display the same way for every message type.

Today `create` looks up the processor for the message type and calls `processWithPreItem(message, previousMessageItem)`, so every processor has to deal with the neighbouring item. I want processors to implement only `processToClient(message)`. The factory will then apply the previous-item rule itself, through an `updateTimeVisibility(result, previousMessageItem)` step, in one place. That way the text processor and any later ones cannot disagree, and the plan and task mappers can share the same one-argument Processor shape. `createList` will call `Functional.serverToClient` directly. I am keeping `forEach` as a thin delegate, so other callers probably keep working, but that needs a look.

On edge cases: for the first item of a chat there is no previous item, so it has to keep the flag its processor set. The text processor sets `isTimeShow` to true. The time step must also accept a null result in case a processor returns null. An unregistered type still returns null, and the converter does not make a null item the previous one. A test should check that the first item shows its time, that later items follow the rule against the item before them, and that a null item in the middle does not break the chain.